On Android 8.0 (Oreo) and newer, the "new file added" notification from FileAddedNotifier never appears, because it is posted without a notification channel and the system drops it. Users on current devices therefore miss these alerts. The notification should show on those versions, ideally without sound or heads-up interruption, and keep working as it does today on older Android releases.

Right now FileAddedNotifier builds its notification with the single-argument Notification.Builder(context). It sets the small icon, custom RemoteViews, auto-cancel driven by hasFlagTwo, the content intent and the ticker, and finishes with getNotification(). Starting with API 26 the system refuses to post any notification that has no channel, so on those devices this call quietly does nothing. Older releases have no channel concept, and the NotificationChannel class does not exist there. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, register a "file_added" channel, and use the two-argument builder constructor. Below O I keep the current constructor.

I pick IMPORTANCE_LOW because a file-added notice is informational and should not make noise. Calling createNotificationChannel on every post is fine: if the channel already exists the call keeps the user's settings. The rest of the builder chain and the FLAG_NO_CLEAR handling when hasFlagOne is false do not change. A test should check that an API 26+ device actually shows the notification in the channel, and that pre-O behaviour is unchanged.